The divider decoration builder is configured differently in each caller. Some use verticalPaint/horizontalPaint/includeEdge, some use start/end paints, some use outer paints, and some use unclear one-letter methods. This marketing half-width holder is one of them. The builder should offer one consistent API so every RecyclerView divider setup reads the same and can be maintained.

Both grid branches of MarketingHalf2Holder use a two-column GridLayoutManager and add a VerticalDividerItemDecoration. Each one calls verticalPaint, horizontalPaint and includeEdge(true) on the Builder. Other callers of the same decoration use setStartPaint/setEndPaint/setShowLastDivider, outerPaint/showOuterDivider, or the single-letter x/F/z. Elsewhere a separate VerticalDividerBuilder class is used. The builder is being unified around paint, marginPaint and showLastDivider, so these calls have to follow or they won't compile.

I keep the values exactly as they are. The first paint argument becomes paint and the second becomes marginPaint. That is 5 and 8 in the first branch and 5 and 5 in the second. The edge flag maps to showLastDivider(true). This is a rename and not a behaviour change, so I don't add new spacing logic here.

The part I need to confirm is that the builder's marginPaint and showLastDivider produce the same spacing as horizontalPaint and includeEdge did in a grid, including the outer edges. A layout or screenshot check of both branches should pin down that item offsets in the two-column grid are unchanged.